The click handler for the bonus bill list screen names its View parameter "arg0" in onClick, dispatchClick and performFilteredClick. The name says nothing about what the value is, so the click-filtering path is harder to read than it should be. The sibling handlers for the balance bill list, invite friends, good number and withdraw screens have the same problem. I want the parameter to carry a meaningful name everywhere it passes through this handler. Behaviour, including the filtering and error handling, must stay exactly as it is.

At present, onClick receives the tapped View as arg0. It builds a JoinPoint from clickJoinPoint and passes arg0 on to performFilteredClick. That method compares the current time against ClickFilter's shared last-click time and interval. When enough time has passed, it records the new time and calls dispatchClick, which forwards arg0 to activity.onBackClick. Any Throwable is printed and swallowed. The value is always the clicked view, so I am renaming the parameter to view in all three methods and at each place it is used. This is a pure rename that leaves the control flow and the calls untouched.

I am deliberately leaving the string "arg0" inside the makeMethodSig call alone. It is data handed to the aspect factory, not a Java identifier. It describes the signature of the lambda-style onClick that the join point reports. Changing it would alter what the ClickFilter aspect or any logging sees, which goes beyond a readability fix. The timing check, the setLastClickTime call, the try/catch and the comments above it all stay as they are. Only the local name changes.

The same pattern sits in the other handlers, so I am applying the identical rename to each of them for consistency. These are UserAccountBillBalanceClickHandler, InviteFriendsClickHandler, GoodNumberClickHandler and WithdrawClickHandler, whose dispatchClick calls openBillList instead of onBackClick. There are probably more handlers of this shape that still need a look. Because the methods are private and static apart from onClick, no callers outside each class are affected. A test needs to show only that behaviour is unchanged: a tap after the interval reaches onBackClick with the same view, and a tap within the interval is dropped.